The app has a bedtime colour scheme that depends on the local hour. When the hour crosses the switch point while the main screen is open, the sound list rows keep their old label and icon colours until rebuilt. They should take the new scheme at once.

MainActivity extends BasisMainVpActivity and holds its pages in mData. The view of each sound page is a RecyclerView of sound rows. The adapter sets the label and icon colours when it binds a row, from whatever theme is current. A change of theme while the activity is open therefore leaves rows that are already bound in the old colours. The panel and background probably get repainted elsewhere, but the rows need a rebind. I'll have MainActivity implement TimeTheme.Observer. In onTimeThemeChanged it walks mData, casts each page.view to RecyclerView (safely, since a page may be something else or not yet created), and calls notifyDataSetChanged on its adapter. That rebinds every row, and the adapter reapplies the colours. This is simpler than repainting child views by hand, which would miss rows recycled off screen.

Registering and unregistering the observer presumably happens in TimeTheme or the base class. I still need to confirm that. A test should move the clock across the switch hour with the page open and check a row's name text colour and VIP accent against the day_ or night colour resources.